The generated protobuf message classes, such as SendArmResp and the other command request and response messages, read their retained unknown-field bytes through the old unknownFields() accessor call. The message base class probably now exposes unknownFields as a property, so these classes produce deprecation warnings or fail to build against it. I want every message class to read unknown fields the current way. Behaviour must stay exactly the same: equality, hashing, copy defaults, builders, and the bytes both encoders write must all be unchanged.

In SendArmResp, unknownFields() is called everywhere the retained bytes are needed. newBuilder copies them into the Builder. equals compares them first. The cached hashCode uses them as its seed. The copy default takes them from this. encodedSize starts its count from their size. Both the forward ProtoWriter and the ReverseProtoWriter encode write them out, one last and the other first. The fieldless messages follow the same pattern: SendArmReq, PlayWavResp, SwitchWifiChannelResp, StopCameraLive and SetAccessCameraFileStateResp. Some of those messages also compute hashCode uncached from the same call.

The fix is to read the property everywhere instead of calling the function. I will not add a local helper or wrapper that mimics the old call. That would hide the inconsistency instead of removing it, and the constructor already passes unknownFields straight to the Message supertype. So the property is the single source of truth. Other message classes not listed here probably need the same treatment, and I need to search the whole project for any remaining unknownFields() calls.

One edge case needs care. In copy, the parameter is also named unknownFields, so an unqualified default would refer to the parameter itself rather than to the message's bytes. The default has to be written as this.unknownFields. Some files currently use an unqualified unknownFields() in the default, which resolved only because of the call syntax. Those defaults need qualifying now. Inside value.run blocks, such as SwitchWifiChannelResp's encoders, the bare name resolves to value's property, which is what we want. The encodedSize comments stress that size conditions must match both encoders. Nothing about those conditions changes, only how the bytes are read.

Tests should show that behaviour is unchanged. A message decoded from input containing unrecognised tags should re-encode to the same bytes through both writers. encodedSize should equal the number of bytes each encoder actually writes. Two instances that differ only in unknown fields should compare unequal, and their hashes should follow the unknown bytes. copy() with no arguments should keep the original unknown fields. For SendArmResp, I want a check that the cached hash is still computed from unknown fields, timestamp_us and status in that order.